The registration screen has two problems. First, the chosen language (saved preference, or Arabic by default) is applied only after the screen's layout has already been built, so the register form can show up in the wrong language or direction. Second, tapping the eye icon on the password and confirm-password fields does not reliably show or hide the password. Taps near the icon can be missed, and taps elsewhere can toggle it, depending on where the field sits on screen. Both fields should toggle only when the eye icon itself is tapped.

In onCreate, setContentView(R.layout.activity_register) runs before loadLang(). The view hierarchy is therefore inflated with whatever locale was active before the saved "cashedLanguage" value, or "ar", was applied. Resources resolved during inflation, such as strings and probably layout direction, don't pick up the change. The fix is to call loadLang() first and inflate the layout afterwards. I also need to reword the comment so it says the language is applied before the layout is inflated.

The eye-icon hit test in both onTouch listeners compares event.getRawX(), which is a screen coordinate, with registerPassword.getLeft() plus the left drawable's width plus 20. getLeft() is relative to the view's parent, not the screen. Whenever the parent is offset horizontally, for example through padding, nesting or a window inset, the two values are in different coordinate spaces and the hit zone drifts. Converting getLeft() to screen space with getLocationOnScreen would also work, but event.getX() is already relative to the touched view. Comparing it directly against the drawable's width plus 20 is simpler and can't drift. I'll apply the same fix to registerConfirmPassword so the two listeners stay consistent, and update the existing comment to say "X in the field" instead of raw X.

Some edge cases stay the same. getCompoundDrawables()[0] still has to be non-null, because the new condition still calls getBounds() on it, so the existing warning about the line throwing remains accurate. In RTL, compound drawables set with the non-relative setter stay on the left, so the left-side test still matches where the icon appears. A test should check two things. Tapping within the icon width plus 20 of the field's left edge toggles input type and drawable, while tapping further right does not, regardless of where the field sits in its parent. And with "ar" saved, the register layout should inflate in the Arabic locale.